In the user order list, the app can crash when a tapped row is of a different kind than the previously selected row, for example a main order summary after an order item. Tapping any row should toggle its highlight reliably, whatever kind of row was selected before.

In the click handler, only the previously selected item's type decides which branch runs. If selectedItem is an OrderSummary, the code casts selectItem, the newly clicked item, to OrderSummary too, and likewise for OrderItem. When the list mixes summaries and items and the user taps a row of the other kind, that cast fails. The fix is to require both selectedItem and selectItem to be the same type before entering a branch. A mismatch then falls through to the existing case for a missing valid previous row, where only the clicked row is toggled. I prefer this to guarding only the cast, because clearing a highlight across kinds makes no sense here. I also update the comment to say "of the clicked row's kind".

The adapter has a related problem. A recycled convertView from a main-order row does not hold an OrderViewHolder. So getView must inflate a fresh row when the tag is of the wrong type, not only when convertView is null.

A test should click a summary, then an item, then a summary again. It should check that nothing throws and that each clicked row's flag or selection toggles. It should also check that the same-position case (selectedPosition equal to position - 1) does not clear the row's own highlight.